When the incoming-call dialog's view is destroyed, work started for it keeps running. The click-handling actor coroutine, launched on GlobalScope, is never closed. The infinite shake animation on the answer button is never stopped. This leaks the view and keeps an animator and a coroutine alive after the dialog is gone. Both should end when the dialog's view is torn down.

Right now the view setup builds a `clicks` actor with `GlobalScope.actor`. Nothing ties that scope to the fragment, so the actor's loop keeps waiting for channel elements after the view is destroyed. It also holds `clickView` and the other views it touches. The shake is started with `YoYo.with(Techniques.Shake)` using `repeat(ValueAnimator.INFINITE)`. The comment says it "loops until the view goes away", but nothing actually stops it, so the animator keeps a reference to the answer view. The fix is to keep both handles in fields and release them in `onDestroyView`.

For the actor I store the channel as a `SendChannel<View>` and call `close()` on it. Closing ends the actor's `for` loop cleanly once anything already queued has been handled, and a later `offer`/`send` from a stale listener fails instead of being silently queued. Moving everything to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it is a larger change and may need a dependency; that still needs a look. For the shake I keep the `YoYo.YoYoString` that `playOn` returns and call `stop()` on it. Both fields are set to null so the fragment holds no references afterward. They are nullable because setup only runs when `userInfo` is present. A test should destroy the view and then check two things: the animator is no longer running, and the actor channel is closed for send.